HotelRoomDetailFragment still casts items taken from the room detail's times list to RoomTimesBean and items from all_picture to String, even though those lists are probably typed now. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

Two places in HotelRoomDetailFragment cast list elements explicitly. One is where the first entry of roomDetail.getTimes() is read to price the room; it is cast to RoomTimesBean. The other is the loop that builds PhotoItem objects, where each roomDetail.getAll_picture() entry is cast to String for setUrl. The casts only make sense if those getters return raw lists or lists of some wider element type. If the getters now return List<RoomTimesBean> and List<String>, which I still need to confirm in the room detail model, the casts are redundant and the compiler flags them.

I'm only dropping the casts. I'm not touching the surrounding logic, such as the size check on times, the weekend/weekday pricing branch or how PhotoItem is filled. If the getters turn out to be raw, removing the casts would fail to compile, so the build itself is the main check. A quick test that the price and photo URLs still come out as before would confirm nothing shifted.